The shift list screen no longer builds against the shift mapping code. Its mapping is now offered as static calls on the shift mapper rather than as extension functions on the response. The list screen needs to use that entry point so shifts still load and display as before.

Today `ShiftListViewModel` imports `toShifts` from `shift.mapping` and calls it as an extension on `response.data`, once to fill `allAssignStaffIds` and check emptiness, and again when passing `shifts` to `updateState`. The mapping now lives on `ShiftMapper` as a static method that takes the response DTO as a plain argument, so that import and extension call no longer resolve. The detail view model has the same problem with `toShiftDetail` and needs the same fix.

I route each call through `ShiftMapper.toShifts(it)` inside `let`. The mapper runs `checkNotNullParameter` on its argument, so the null-safe `let` is required: a null `data` must still yield null shifts, and the empty branch must still call `updateState()` with its defaults. I keep the double mapping rather than reuse `shifts`, because that changes behaviour only beyond this fix.

The mapper now returns `Shift2`. I still need to confirm that type exposes `allAssignedStaffs` and `isEmpty` the way the old result did. A test should pin down three cases: null data, an empty result that sets empty to true, and a non-empty result that sets the assigned staff ids and keeps empty false.